The generated anonymous-structure classes name the field-name parameter of `_hx_getField` and `_hx_setField` just `x`. That name is unclear in code people read and debug, including stack traces, IDE hints and comments. I want the parameter to describe what it holds, the name of the field, consistently across every anonymous class. Behaviour must not change.

In Anon33, `_hx_getField` passes a null name straight to `super._hx_getField`. Otherwise it switches on the string and returns `line` or `pos`, and anything else goes to the base class. `_hx_setField` switches on `hashCode()` of the name, so a null name would throw before any dispatch. It converts the value with `haxe.jvm.Jvm.toInt`, stores it, and forwards to the base class when `_hx_deletedAField` is non-null. Every one of these steps refers to the parameter as `x`, which says nothing about what it is.

The change is a pure rename of that parameter to `field`. The rename covers every use in both methods and the comments that mention it, such as the note that the name must not be null. The hash constants, the case order and the null handling stay exactly as they are. The same rename applies to the sibling classes Anon26, Anon28, Anon36, Anon3 and Anon32, and probably to the other Anon classes too, so the whole set reads the same way. Because these classes probably come out of the JVM generator, that source probably needs the same fix, or the old name will return on the next build. Still to check: no code elsewhere depends on the parameter name, for example through reflection on parameter names. A test only needs to confirm that getting and setting known and unknown fields behaves as before, including a null name on get and the type-cast failures on set.